Socket event payloads for questionnaire stop, practice stop, lotteries, chat bans and broadcasts are JSON objects, but the handlers parse them through a CSV-style record type. Fields such as questionnaireId may be misread, and listeners may never fire. Handlers should read these payloads as JSON.

In QuestionnaireStopCallback.call, args[0] is turned into a string and wrapped in a CsvRecord. The handler reads "questionnaireId" from it and passes it to onQuestionnaireStop. The catch only covers WrappedException, and on failure it prints the stack trace. The payload is keyed JSON, so a CSV-shaped record is the wrong abstraction. I'll parse it with org.json's JSONObject, call getString("questionnaireId"), and catch JSONException, keeping the same print-and-skip behaviour. That exception also covers a missing key, so a payload without questionnaireId still won't reach the listener. args[0] is still assumed to exist, as the comment says, and an empty args array would throw outside the catch.

The same swap is needed across the sibling socket handlers: practice stop, external questionnaire, lottery start and result, ban chat, public chat, disconnect and broadcast. It is probably also needed in other files I still need to check. Each one keeps its existing failure handling. A test should feed a JSON string carrying questionnaireId and check that the listener receives that id. It should also check that malformed JSON or a missing key leaves the listener uncalled.